Robolectric UI tests across the app press buttons with `performClick()`. That call fires the click listener even when a real user could not press the button: the view may be disabled, hidden, or not clickable. So a login, registration, payment, word-collect or splash test can pass while the actual button is greyed out or invisible. I want every test press to behave like a user's tap. It should fail clearly when the control cannot be pressed and otherwise trigger the same handler. That way these tests guard what users can actually do.

Today the login tests, like most of the other UI tests, find a view by id and call `performClick()` on it. Examples are `get_code`, `btn_login`, `change_text`, `youxiang_btn` and `wechat_btn`. Then they await some server-side or toast effect. `performClick()` calls the `OnClickListener` directly. It does not consider whether the view is enabled, visible or clickable. So these tests check the handler but not that the user can reach it. A regression that leaves `btn_login` disabled, or hides `wechat_btn`, would go unnoticed.

The fix I want is one shared helper, `tap(View)`, in the common test base so every suite can use it. It first asserts that the view can really be pressed: enabled, shown, clickable. Then it clicks. It needs to live high enough in the hierarchy to cover both the account tests and the shell, commerce and words tests, which probably means the root test base. Then each `findViewById(...).performClick()` becomes `tap(findViewById(...))`. That includes the existing `ShellTestBase.tap(TabsActivity, int)` overload, which should route through the new helper and still idle the main looper and return the shown fragment. I prefer this to scattering `assertTrue(view.isEnabled())` before each click. A single helper keeps the rule uniform, and new tests pick it up by default. I am also not switching to Espresso-style actions, because the tests already drive activities through Robolectric shadows and `await`.

Some edge cases need care. The splash cancel test expects a `SecurityException` to escape from the click, because the app tries to exit. So the helper must not catch or wrap exceptions from the listener. The WeChat test taps `wechat_btn` twice, before and after installing the package, so the button must stay enabled after the first failure. The password test taps `btn_login` three times, including once with an empty password, to get the "请输入密码" toast. That only works if the button is not disabled while the field is empty; if the app does disable it, the test would now fail honestly. `get_code` may go into a countdown after sending, but each test presses it only once per screen. Rows inside a `RecyclerView` and views inside a dialog fragment's root also go through the helper, so "shown" has to work for views that are attached through those containers.

Every suite that presses a button has to change alongside the login tests. That covers splash, phone and password, video landscape, word collect, shop payment and the word-details dialog, plus others I still need to sweep for remaining `performClick()` calls. Where a test currently pokes a checkbox with `setChecked`, I leave it alone. That is a state setup, not a press.

To pin the helper down, I want a small test showing that `tap` on a disabled view fails with a clear message and does not invoke the listener. A second should show the same for a `GONE` view. A third should show that on an enabled visible view it calls the listener exactly once and lets listener exceptions propagate. The converted suites should keep their current assertions unchanged, so any failure points at a real reachability problem in the screens.